The data classes build their hashCode and toString output through many small helper classes and near-duplicate methods. Examples are appendStrings, appendAndBuild, hashCombine and addBoolean/addLong, spread across different packages with misleading names. Each class should use one consistent set of steps so the code is easier to read. Output and hash values must not change.

ApiPushMessage.toString writes its prefix fields directly. It then calls StringFormat.appendStrings several times, each call writing a value, a label, a value and the next label. It ends with StringFormat.appendAndBuild, which appends the last parts and returns the string. The shared StringFormat is being reduced to a varargs append that writes each part in order and returns the builder, plus a single null-tolerant hash step. So I switch each appendStrings call to append. The final call becomes append(...).toString(). The part order stays exactly the same, so the text stays identical, including "null" for null fields, because StringBuilder.append(Object) prints that.

I keep the same call shape rather than rewriting everything as one long builder chain. That keeps the change mechanical and consistent with the other classes moving to the same helper. Primitive fields such as showNotification still go through the builder directly, so they don't need boxing. Other callers of the removed helpers, under whatever package they import, probably still need a look. A test should pin the exact toString string, with some fields set to null.